The About dialog shows the jar's modification time as a raw millisecond count since the epoch, for example a long unreadable number. Users cannot tell when the build was made from it. It should show a readable date and time, like the build date shown next to it.

Right now AboutDialog appends `config.getString("aboutBox.mesg5")` followed by `fullJar.lastModified()` straight into the info text. That is a long in milliseconds, or 0 when the jar cannot be found, so the user sees a meaningless integer. The release date next to it already goes through `AppUtils.formatDateString`. That helper probably parses the manifest's compact date string, though I still need to confirm it. Either way it does not take an epoch long, so reusing it doesn't fit. I'll wrap the value in a `Date` and format it with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss". The date part then matches the build-date layout, and the time part keeps the extra precision. Two imports are needed for this.

The missing-jar case still yields 0. It will now render as the epoch in the default time zone (1970-01-01, or 1969-12-31 in zones west of UTC) instead of "0", and the comment should say so. The output uses the default time zone, so anything that checks it must format the same way. HelpTrialExitIT builds the expected about-box text from `labelout.jar`'s lastModified. It has to use the same pattern and `Date` conversion so the exact text match still holds.